The base title activity and several library widgets find their layouts, view IDs and styleables through a separate `AppResourceIds` indirection. It lives in packages named `resources` and `res`, and nothing ties it to the app's generated resource class. Those packages are going away. Code that depends on them will stop compiling, and the lookups can also drift from the real resources. The shared base classes and widgets should reference the app's own generated resources directly. This keeps the title bar, content area and form rows working, with one source of truth for IDs.

`BaseTitleActivity.createContentView` inflates `activity_base_title` through `AppResourceIds.LayoutRes`. When `getLayoutId()` returns something other than 0, it looks up `fl_content` through `AppResourceIds.IdRes` and inflates the subclass layout into it. `initLocation` then finds the title view, the status bar background, the left and right icons, the title text and the right text, all through the same indirection. The wrapper adds nothing but a layer that has to be kept in line with the real resources. `TitleBarFragment` does the same thing, but imports from a package named `res` instead of `resources`, which shows how loosely the indirection is held together.

The plan is to import `com.cyvivo.hotel.R` and use `R.layout.*` and `R.id.*` directly. I could rewire `AppResourceIds` to point at `R`. That would still leave two packages to maintain and mismatches to chase. Going straight to `R` gives compile-time checking against the actual XML. The cost is that this base package now depends on the hotel app's R class. That is acceptable only if these classes are built inside that module, which probably needs a look.

The same replacement has to happen across `TitleBarFragment`, `EditItemView`, `SettingItemView` and, in the widgets, the styleable arrays and indices. Any other users of `AppResourceIds` need to be found before those packages can be deleted. Names must stay identical, including the odd capitalisation of `iv_left_Icon`. A reasonable test inflates a `BaseTitleActivity` subclass with a real layout id and with 0. It then checks that the title views resolve to non-null views and that content lands inside `fl_content`.